Our Robolectric tests launch activities and tear them down through a helper that is named for, and kept with, the memory-book screens. Tests for jigsaw, roadside, the library and page sorting all depend on it too, so every area borrows a memory-specific utility just to open a screen and close it again. That is confusing to read and makes the helper awkward to share. We want one app-wide way to open a screen from an Intent and close every opened screen after a test, usable from any test package. The tests should behave exactly as they do now.

Today every screen in this test class starts through `MemoryScreens.start(SomeActivity.class, intent)`, and the `@After` method calls `MemoryScreens.closeAll()`. That holds both for the first screen, which is built from a fresh `Intent` carrying `bookId`, and for follow-on screens built from `shadowOf(previous).getNextStartedActivity()`: the article preview, the cover editor, the article editor and the preview opened from the editor. The test refers to `MemoryScreens` without an import, so it probably sits in the same package as that helper.

The trouble is that the memory helper acts as the general way to drive screens. Sorting, library jigsaw, roadside jigsaw and jigsaw template tests all open and close activities through it, yet nothing about opening a screen or closing them all is specific to memories. I want that part in a neutral home in the app's base package, `com.renrolix.oldstreet.base`, with a name that says what it is for. There, `AppScreens.open(Class, Intent)` returns the started activity and `AppScreens.closeAll()` tears down whatever was opened. "Open" reads better than "start" next to a screen, and the base package is reachable from every test package through an ordinary import.

I could leave `MemoryScreens` as it is and have the other areas import it, but that keeps the misleading name and the odd dependency. I could also keep `MemoryScreens.start` as a thin forwarder, but then two names do one job and new tests might pick either. So in this class I switch every `start` call to `open` and the teardown to the new `closeAll`, and I add the import. Everything else stays as it is: the assertions, `signIn`, `bookWith`, `waitFor`, `tap` and `texts`. Other tests still use `MemoryScreens.logIn`, as the jigsaw template test does, so `MemoryScreens` probably keeps its sign-in duties. Only the screen lifecycle moves.

The edge case I care about most is teardown coverage. `closeAll` can only close screens it knows about. If one test opened screens through the old helper and closed them through the new one, or the reverse, some activities could stay alive and leak into the next test. So every test class that opens screens has to move at once: this one, `SortPagesTest`, `LibraryJigsawTest`, `RoadsideJigsawTest`, `JigsawTemplateTest`, and any others that still call `MemoryScreens.start`. I still need to check the whole test tree for leftover callers. I should also make sure `open` keeps whatever `start` did with an Intent taken from `getNextStartedActivity()`, so screens reached by taps behave as before.

The same holds within one test. In `anArticleRewrittenIsSavedFromItsPreview` the list, the editor and the preview are all open together, and the test waits for the preview to finish after save. `closeAll` must cope with a screen that has already finished on its own as well as with ones still running. I also need to check that the old helper does not hold on to its own list of screens that nothing would clear anymore.

No new test is needed here. The existing tests pin the behaviour down: the catalogue shows "胡同记忆", "文章 (2)", "1.槐树" and "2.井台"; the cover rename to "新书名"; the rewritten title saved from its preview; and the private-then-delete flow. They should pass unchanged on the new helper. If a later test were flaky from a leftover activity, that would point to a screen opened outside the shared helper.